The ads targeting and reporting code reads values from its collaborators through Java-style getter calls: the subscriptions status list availability, the ads personalisation and information-storage availabilities, the build type, the login token, and the app set id and scope. This is inconsistent with idiomatic Kotlin property access, adds noise and draws IDE warnings. I want these reads, and matching reads and writes in the other ads and pre-roll classes, to use property syntax. Nothing observable may change: the same ad request parameters, environment labels, consent flags and fallbacks must come out as before.

Today the common values provider calls getSubscriptionsStatusListAvailability(), getAdsPersonalisationAvailability(), getInformationStorageAndAccessAvailability(), getBuildType(), getToken() on the login data, and getAppSetId() and getAppSetScope() on the local preferences. These are getter calls on values that Kotlin can read as properties, so the fix is to switch each one to property access: subscriptionsStatusListAvailability, adsPersonalisationAvailability, informationStorageAndAccessAvailability, buildType, token, appSetId and appSetScope. I am not touching the overridden functions that this class exposes. getAppSetId() and getAppSetScope() stay as they are, even though other classes will now read them as appSetId and appSetScope. I still need to check that this works for however the provider's interface is declared. Suppressing the warnings would leave the inconsistency in place, so I prefer the plain rewrite.

The behaviour has to match exactly, so I am watching the edge cases in the lines I change. A null app set id must still fall back to an empty string. A null app set scope must still be sent through toString(), which gives the text "null", as the comment says. The environment stays "staging" for DEV, DEBUG and MOCK and "production" for every other build type. Both consent checks still compare against Availability.Available. getToken() still parses the stored login token on every call, so later getters see the current value.

The same change runs through StreamRequestCreator, VodPreRollUriCreator and LivePreRollFrequencyCappingService. In those classes, setter calls on the local preferences become property assignments, and parameter-provider getters become property reads. Tests that stub these dependencies may need their mocks updated to property form. The tests should pin down:
- "" for a null app set id and "null" for a null scope;
- the staging/production mapping for each build type;
- personalisation and storage flags that are true only when the availability is Available;
- the stream request map carrying the same env, gdfpReq, size, adWTA, appSetId and appSetScope values as before.